The tab pager layout no longer fits its callers or the page registry. The fragment hosting it reads the current tab as a property and uses different listener hooks, and the registry's visible-pages access has moved. The layout must build and behave as before.

The layout reads `PageRegistry.instanceLazy.visiblePages` in two places. One sets `offscreenPageLimit` the first time an adapter is attached. The other is `loadTabs`, which logs and bails out when the list is empty. I'll switch both to `PageRegistry.instance.getVisiblePages()`. The registry's shape is probably changing alongside this, and I still need to confirm that accessor exists. The selected tab is exposed through `fun getCurrentTab()`. Kotlin callers can't read that with property syntax, yet `PageFragment` uses `binding.contentItem.currentTab.title` in `onDestroy` and on resume.

I'll make it `val currentTab` with a getter rather than touching every call site. The getter keeps looking up `adapter.list[selectedIndex]` on each read, so it still indexes straight into the list. The fragment now calls `setTabListener(this)` and implements `onTabSelected2`, `onTabUnselected2` and `onTabReselected2`. I still need to check that this layout's listener interface and setter match those names. Tests should pin down three things: `currentTab` follows the selection, `offscreenPageLimit` equals the visible page count, and an empty page list still takes the early-exit path.